The composable helpers in CommonUtils2, UpdateDialog and ItemContent, take their composer as an opaque type named xb1 and cast it to another unclear type, z33. Callers and readers cannot tell these are Compose composers. Their signatures should use the standard Compose runtime Composer type, the same as the sibling helper classes, so the code reads and links consistently.

Right now UpdateDialog and ItemContent declare their composer parameter as xb1. They cast it to z33 and call methods like b0 on it to open a group, then compute the dirty bits from changed. Neither type name says what it is. The neighbouring helper classes (ComposeUtils4, FilterScreenHelpers, UiHelpers) are moving to androidx.compose.runtime.Composer at the same time. If CommonUtils2 kept xb1 it would no longer match the types its callers pass, and it would be the odd one out. So I am importing Composer and retyping both the parameter and the cast target. The bodies stay as they are: same group keys, same dirty-bit logic, same calls on impl.

I am keeping the cast, now `composer as Composer`, rather than dropping it. That way the local name impl and every later call stay unchanged. I am leaving parameter order and nullability alone. Calls like b0, f and U must still resolve on the new type, and anything that still passes xb1 into these functions needs a look. A test should show that both composables still skip when nothing has changed and still recompose when their argument changes.